PaymentMethodPicker exposes the selected payment method through a Java-style getter, `getCurrentPaymentMethod()`, which is out of place in Kotlin code. Callers should read it as an idiomatic Kotlin property named `currentPaymentMethod`. The value it returns and every caller's behaviour must stay the same.

Right now `getCurrentPaymentMethod()` returns `adapter.geItemFrom(vPager.currentItem)`, the adapter item at the pager's current index, or null. Callers invoke it as a method. This is a read-only value with no side effects, so in Kotlin it belongs as a `val` with a custom getter. Because the getter recomputes on every access, it always follows the pager. A stored or initialised property would be wrong here, since the pager moves after construction. For Java callers the property still compiles to `getCurrentPaymentMethod()`, so only Kotlin call sites need changing. The oddly spelled `geItemFrom` is left alone, because renaming it belongs to the adapter.

Inside the class, `onPageChanged` switches to the property. `BookingPaymentsFragment` and `OnDemandObjectPurchasePaymentFragment` call it after `setCurrentItem` and in `showPaymentMethods`, and those calls must be updated too. Any other Kotlin callers in the project still need a search. A test should pin down that after `setCurrentItem(pos)` the property returns the item at `pos`, and that an empty adapter gives the same result as before.